The retry interceptor in EasyHttpClient keeps its retry count on the interceptor object itself, so every request through the client shares one counter. When several requests run at once they change each other's count: one call can use up another's retries or reset them partway through. Retrying a non-2xx response also sends the request again while the previous response is still open. Each request should get its own full set of retries, and each discarded response should be released before the next attempt.

Right now `RetryInterceptor.intercept` reads and writes the field `mRetryTime`. The non-2xx loop increments it, and so does the exception branch, which then sleeps and calls `intercept(chain)` recursively. The field is set back to 0 before returning and in the branch that makes the final attempt. The class comment says the counter belongs to the instance. Because one interceptor instance probably serves every call on `mClient`, concurrent requests share that field. One call can push the count to `mMaxRetryTime` and cut another call's retries short, and a reset from one call can hand extra attempts to another that is still running. Separately, the loop replaces `rsp` with a new `chain.proceed` result without closing the old one, which probably leaks a connection or makes OkHttp refuse the new proceed.

I want the count to live on the stack of each call. The public `intercept(Chain)` starts a private overload at 0, and the recursive retry after an exception passes the current count along. With the count local, the resets to 0 are no longer needed, so I drop them. Locking around the field would also work, but it would serialize unrelated requests and is heavier than the problem needs. The field `mRetryTime` may then be unused, and I need to look at whether anything else refers to it before deciding whether to delete it. I update the class comment to match.

Before each resend in the loop I close the failed response. Retry limits, the 2 s sleep and the final attempt that sits outside the try stay as they are. A test should run two calls concurrently against a server that always fails and check that each call reaches the server the expected number of times. It should also check that the discarded responses are closed.